When a user adds a manual medication reminder on a phone set to Chinese, the whole course is not saved correctly. The reminder's times and its calendar events, which repeat daily until the last day, go wrong. Reminders should be saved the same way on a Chinese-locale phone as on an English one, so the patient gets every dose.

Utility.getTimeFormated parses strings like "dd-MM-yyyy hh:mm a" with a SimpleDateFormat built on the default locale. The callers pass English "am"/"pm" markers. Under Locale.CHINA the "a" field expects Chinese markers, so parsing probably fails and returns null. The manual reminder flow then loses its slots or events. The simplest fix is to pin Locale.US on that formatter, because the input is always English, whatever the phone's display language. Translating the callers' markers into the device locale is the other option, and it would spread the problem across many call sites. Other SimpleDateFormat uses in the reminder path may carry the same assumption and still need a look.

The test switches the default locale to Locale.CHINA and restores it in a finally block so other tests are unaffected. It then adds a three-day Metformin course with the 8am and 8pm checkboxes. It asserts that two reminders are saved and two calendar events are inserted. Each event must carry RRULE "FREQ=DAILY;UNTIL=" followed by the start date plus two days in basic ISO format, which pins the full course length.